Logging out from the change-password screen leaves session state behind. Navigation settings stay cached, the app is not marked as logged out, and the cut-off/past-due acknowledgement persists. The next user or session can then start with stale state. This logout should reset everything a normal logout resets.

Right now `logOut()` in ChangePasswordFragment stops the token timer through `RefreshToken`, clears `MeridianAPIResponses`, and starts `Splash`. Nothing else is reset, so anything held in `AppData` or `NavigationConfig` survives. Splash probably reads those, finds a cached navigation setup and a "not logged out" flag, and may skip steps or reuse the prior user's acknowledgement of the cut-off/past-due notice. I think the regular logout path already does this fuller reset, and this fragment's copy drifted. That still needs a check.

The quick fix is to add the same three resets here: `NavigationConfig.clearSettings()`, `AppData.getInstance().setLoggedOut(true)`, and `resetIsCutOffPastdueAcknowledged()`. They must run before the Splash intent fires. Pulling all logouts into one shared helper would stop this drift happening again, but that is a wider refactor, so I'm matching the existing pattern for now. Other fragments with their own `logOut()` probably need the same look.

A test should log out through this screen and then assert three things: the logged-out flag is set, the navigation settings are empty, and the acknowledgement is reset by the time Splash starts.